Three flows in the wg4gz repair screens misbehave and have no tests. On a quote, deleting a material charge should lower the quoted total to match the remaining charges. In the repair item picker, after a charge item from one group has been picked, opening another charge group should still show its items so they can be chosen. In the rating screen, changing a star rating after picking tags should send only the tags that fit the new rating. Each of these flows needs to behave correctly and be covered by tests so it stays fixed.

The repair module's jobs tests already drive real screens through RouteUtils.navigation with a RepairConfig, answer the server calls that matter, and tap by visible text through JobServer. I want to add one test for each of the three reports in that same style, so they run against the real fragments rather than against isolated units. The fixes in the fragments probably belong alongside these tests. I still need to look at each fragment to find the cause, so I treat my guesses about it as unconfirmed.

For the quote total, I open BaseRepairDetailFragment for order G110 in WAIT_QUOTED with the "PropOrder" remark and answer admin_detail with a minimal detail. I choose the non-free repair option and add two materials, Washer at 5 and Valve at 30, through the add-charge form. Since that is two trips through the same form, I put it in an addMaterial helper. It taps add_charge, fills the material and price hints with the existing fill helper, and confirms with ensure. Then I wait for tv_total2 to read ¥35.00. Next I tap btn_delete on the first child of rv_material_new_edit and wait for ¥30.00. The cause is probably that the delete path drops the row without recomputing the sum. The test pins down the visible total, not how it gets computed. Deleting the first row matters because an index slip would leave a wrong figure instead of ¥30.00.

For the picker, I answer get_scope with two charge groups: Plumbing holds Tap and Electric holds Socket. I open SelectRepairItemViewPagerFragment on tab 1 with rangId 62, so Socket starts out selected. Once Socket shows, I tap Plumbing and then Tap. There is no separate assertion because the tap on "Tap" only succeeds if that item is actually on screen. My guess is that the preselection ties the expanded state to the picked group, so the first group never opens. Putting the preselection in the second group, not the first, is the edge case that matters here.

For the rating, I open AddDescFragment for order G410 with menu1ActionType 4 and answer the comment endpoint with an empty object. I tap the tag "服务态度好", then set service_td_rb to 2 directly through RatingBar.setRating, which stands in for a user drag. After that I tap "维修质量一般" and publish. The request body must contain the new tag and must not contain the old one. The old tags probably survive because the selected set is never cleared when the rating, and with it the offered tag list, changes. The assertion prints the body when it fails, which makes a leftover tag easy to spot.

These tests need RatingBar and RecyclerView imported. They also rely on the existing body() and start() helpers, and on the ARouter setup the file already uses. The other test classes in the project are getting similar regression tests in the same style, so this fits the wider effort.

What the tests must pin down are the observable results: the total after a deletion, reachable items in a non-selected group, and only the current tags in the submitted comment. I avoid asserting on adapter internals so the fragments can be fixed in whatever way turns out cleanest.